Publishing a new interaction-circle post with pictures compresses them on the main thread. If compression fails, for example on a picked file that isn't really an image, nothing handles the error. The wait dialog should close, the user should see an error, and the screen should stay open.

In the publish path, the chain puts observeOn(AndroidSchedulers.mainThread()) before the Luban map. So the subscribeOn(Schedulers.io()) hop is wasted and the compression runs on the UI thread. The subscribe call also has only a success consumer. doOnError sits above the Luban map, so it never sees an exception thrown from Luban's get(), and that exception has nowhere to go. RxJava probably reports it as an unhandled error rather than showing anything to the user. I'll move the map above observeOn so compression runs on io. The dialog hooks and the success handler stay downstream on the main thread. I'll also add an error consumer that shows e.getLocalizedMessage() through DlgUtil.dlgTipErr.

DangerCircleCreatActivity has the same chain shape, so it needs the same reorder and error consumer. The existing assumption still holds: Luban returns one file per input, in order, and fileList is indexed by the source list's size. A test should pick a file that isn't a real image and publish from both new-post screens. It should use real decoding so compression actually fails. Then it should check that "请稍候" is gone and the creation activity is still in front.